The shared preferences helper in android.support.v4.media is named a_2, and its methods are B and f. Login checks across the app call it as a_2.B("isLogin"), which hides what they do. The helper and its calls should read plainly, so that readers of initOfferWall and other screens can see these are stored-preference reads, with no change in behaviour.

In PB_AppController, reinitValmeNex, initMelrafen and initOfferWall each call a_2.B("isLogin") to decide whether to use the stored userId from PB_SharedPrefs. Otherwise they fall back to "0", at least in reinitValmeNex. Why the class and methods got such terse names is unclear, but at every call site B reads a stored boolean and f reads a stored JSON value into a model. I'm renaming the class to StoredPrefs, B to getBoolean and f to fromJson. I'm doing it as a plain rename rather than moving these calls onto PB_SharedPrefs, because merging the two classes could change how values are stored or read.

The rename has to reach every caller. That includes the profile, withdraw, refer and offers-detail activities, plus any import of android.support.v4.media.a_2 and other callers elsewhere. The keys "isLogin" and "HomeData" stay exactly the same. A test only needs the build to pass and the login checks to give the same result as before for both a logged-in and a logged-out user.